In the fluidics monitor dialog controller, the local alert built in initializeAlert is named sheathLowAlert. That suggests it only covers low sheath fluid, which misleads readers. The name should describe the alert's general "fluid low" role so the code reads accurately. Behaviour must not change.

Right now initializeAlert creates an INFORMATION Alert called sheathLowAlert. It sets the title "Warning", clears the header text, and sets the microWolf image as the graphic. It then takes the DialogPane, sets padding on it, and wires the OK button's action. The alert itself is generic. Its name ties it to sheath fluid, and that probably misstates what the dialog is used for. I rename it to fluidLowAlert. I'm making the same kind of naming cleanup elsewhere: cryptic or misleading locals and parameters like iv1, P and btn_apply become descriptive names.

The variable is local, so the rename stays inside this method. The title, header, graphic, padding and OK-button handler all stay exactly as they are. The comment above the method about the dialog pane's scene still holds. I'll check for any other references to sheathLowAlert in the class, comments included. No behaviour changes, so there is nothing new to test. The existing alert behaviour should simply still work after the rename.